Turning reminders on or off for a comment or reply reports failure even when the server accepts it. The server answers with a zero code and no data, but the app treats missing data as failure. The user sees an error for a change that actually worked.

Today setCommentRemindCoroutine reads res.data as an untyped BaseResponse. It posts true to noticeSettingsResult only when the code is 0 and response.data is non-null. The reminder endpoint's answer carries no payload, so a successful change still falls into the false branch. I want to treat the body as BaseResponse<Void>, taken from res.response, and count a zero code as success on its own. I also have to update the comment that lists the failure cases. A request error, a missing body or a nonzero code still post false. comment_id and reply_id are still echoed, and refreshing is still cleared first.

The UserApiHolder.request result type and the setCommentRemind API signature probably change alongside this. That is why the call now passes apiParams positionally, and both need a check. A test should confirm that code 0 with a null data field posts Triple(true, comment_id, reply_id), and that a nonzero code or an error posts false.